The login screen builds its account-login callback from a class named AccountLoginPresenter$1. That name says nothing about what the class does, and a dollar sign in a top-level class name is awkward to read and to search for. The callback classes should carry descriptive names so the login flows are easier to follow and maintain.

In the login activity, once the email is stored in ConfigPrefs under "logined_user", the code creates an AccountLoginPresenter$1 from the presenter and presenter.getPresenter(). It then builds the LinkedHashMap params. The class extends TypedCallback and passes status codes on to the presenter's listener. Its name looks like an anonymous inner class, which hides its role. I am giving it the name AccountLoginCallback, which matches the AccountLoginCallback interface in AccountLoginView that it delivers to.

The rename is the whole change. The constructor still takes the presenter and a CallbackManager, and the params and body building does not change. The class file moves, so every reference has to follow it. That means the import and constructor call here, and the Javadoc in AccountLoginView and AccountLoginPresenter. The other $-named callbacks get the same treatment: VerificationCodeCallback and ResetPasswordCallback in the forgot-password screen, and BindRegisterCallback and RegisterCallback in the register screen, along with their comments. I should search for any remaining "$1" or "$2" references. A test should check that login still reports nonzero status codes through the listener, and that nothing is delivered while the listener is null.